When a speech clip fails during playback, audio focus is not reliably given back, so other apps' audio can stay ducked afterwards. The error path should release focus and clear the held request exactly as the normal completion path does, so a failed clip leaves no focus behind.

Today, on API 26 and up, AudioFocusErrorListener takes the pending focus request from ApiClient2.lock. The name reads like a lock rather than a focus request. It abandons that request through AudioFocusApi26 and then nulls the field. Playback now goes through AudioController, which keeps its request in the focusRequest field that its focus listeners are meant to give back and clear. requestFocus probably stores the request there. So the error listener looks in the wrong place and can leave focus held after a failure. I'll point it at AudioController.focusRequest instead. The abandon call moves to the outlined helper now in WaveformFactory. Whether AudioFocusApi26 still has other users needs a look.

The edge cases stay as they are. A null audioManager skips focus handling altogether. If the field holds something other than an AudioFocusRequest, it is still cleared. Below API 26, abandonAudioFocus(null) is used. AudioFocusReleaseListener should read the same field and take its manager from ApiClient2.audioManager. A test should raise an error on API 26+ and check three things: the stored request is abandoned, AudioController.focusRequest ends up null, and onDone still runs.